The interstitial tests can fail depending on which tests ran before them. The AdsManager singleton survives across tests, and an earlier test can leave its interstitial counting a load whose answer never comes back. Each interstitial test should start with a fresh AdsManager, the way a new process would, so its result doesn't depend on test order.

Today the interstitial test builds an Activity, idles the main looper and then asserts that the InterstitialAd read through reflection is not loading. AdsManager is a process-wide singleton held in its static `manager` field, and Robolectric keeps the same class state between tests. If an earlier test started a load and ended before the callback arrived, the instance still counts that load as in flight. `interstitialLoading()` then reads true at the start of the next test, or a later request is skipped. MainActivityTest's every-third-pick test has the same exposure.

Clearing the instance from each test that touches ads would mean copying the same reflection. Instead I'll add one public static helper in AdsManagerTest that sets `manager` to null, calls `getInstance()` to build a new instance and idles the main looper so its startup work settles. That idle replaces the one the interstitial test runs after building the Activity. MainActivityTest calls the same helper before launching. Tests should pin that nothing is loading right after renewal, that a request follows when no ad is ready, and that none is made while ads are disabled.